When the detail pager builds several article pages in quick succession, each page is supposed to receive its own article. Instead, pages created within the same millisecond end up handed the same cached item, so a page can show another page's article. Every save into the extras handler, whether the instance-level one backed by preferences or the in-memory companion ones, should yield a distinct key. That way each page keeps exactly the article it was created with.

Today every save path in ExtrasHandler builds its key from System.currentTimeMillis().toString(). That covers the instance save that writes JSON to private preferences and both companion saves that put an Extra into staticCache. Two saves in the same millisecond therefore get the same key, and the second overwrites the first. The pager calling DetailFragment.getInstance for several articles back to back is exactly that case. The fix I want keeps time-based keys, since they stay readable and roughly ordered, but never hands out a key it has already given. I'll keep the last issued value in the companion and issue max(now, last + 1). Since it lives in the companion, the instance path and the companion paths share one sequence. A plain counter or a UUID would also be unique. Raising the value past the last key changes less about the key's form, and any code that reads keys as millisecond stamps probably still works.

Pages may be created off the main thread, so the read-and-bump has to be atomic. A compareAndSet loop on an AtomicLong does this without locking. If the clock goes backwards, keys still increase, which is fine. I'll also update the class comment. The test should create several DetailFragment instances in a tight loop. It should read each one's KEY_NOTA_CACHE_KEY argument back through ExtrasHandler.get and check that each page gets its own article id, in order.